The registration screen reports "Registration Sucessfully" and closes whatever the server answers. If the registration mail fails and the server replies with an error, or sends back something that is not valid JSON, the user is still told it worked and loses the form they filled in. Registration should succeed only when the server reports success. A failure should show the server's message and keep the form open, and an unreadable reply should produce a clear error instead of silent success.

Right now `onResponse` in RegistrationActivity hides the progress indicator, toasts the success text and calls `finish()` without ever looking at `str`. I want it to parse the body as a JSON object and compare the `RESPONSE` value to `SUCCESS` with `equalsIgnoreCase`, the same way ResponseParser does for login. On success the toast and `finish()` stay as they are. Otherwise I show the `MESSAGE` value through `Utills.showAlertDialog` and leave the activity open. Any `JSONException` leads to an alert reading "Invalid reply from the server". That covers a body that isn't JSON, a missing response key, and a failure reply with no message key. Because the message is read only in the failure branch, a success reply without one still finishes normally. ResponseParser's login handling could take a registration method too, but this case is small, so I handle it inline with the same constants. I also give ResponseParser's catch blocks the same alert so every screen reports a bad reply the same way.

The request URL here, like login's and the contact mail's, moves to the https scheme. That probably explains why the shared ServerTest base needs `@ConscryptMode(OFF)` under Robolectric. The test should send a reply with response "500" and a message. It should check that the dialog shows exactly that message, that the activity is not finishing, and that no toast appeared.